The shared utility classes have been renamed or moved. The toast helper is now `ToastUtils` and the analytics helper now lives under `app.common`. This invite screen still refers to `ToastUtil` and `com.lanvaza.lanvaza.util.Analytics`, so it no longer builds. The screen needs to compile against the new helpers while keeping its email validation messages exactly as they are.

In `CreateOrganizationInviteActivity`, the invite click handler checks each entered address with `StringUtils.isEmail`. If any address is invalid, it shows the `error_email` string through `ToastUtil.show` and returns from the listener. If no non-blank address exists, it shows `input_org_member_email`. After that it calls `inviteOrgMembers` on the view model for the org's id. The file also imports `Analytics` from `com.lanvaza.lanvaza.util`. Across the project, other screens are being moved to `ToastUtils` and `app.common.Analytics`. Once the old names are gone, this file's imports stop resolving.

The minimal fix is to swap the two imports and rename the two `show` calls. I don't want to add a local alias or a wrapper, because that would only hide the split between old and new names. None of the validation flow changes: the early return stays, the blank check stays, and the invite call guarded only by `emails?.let` stays as it is. I still need to check that `ToastUtils.show` accepts a String, which is how this file calls it. `Analytics` is used elsewhere in the class, so its call sites should be compared against the relocated class's API. A simple test is that an invalid email toasts `error_email` and sends no invite.